Callers now catch HYAException, but the system-status panel still declares and throws the old AnalyzerException. Its settings handler and panel renderer should declare and throw HYAException, and the doc comment should say so. Failures must still carry the same codes and the underlying message, so every page, tag and servlet can handle one exception type without exceptions slipping past.

Right now SystemStatusPage imports AnalyzerException. Both applySettings and renderPanel declare it in their throws clauses. Each wraps any Exception from its body as new AnalyzerException(200, 1, false, underlyingExpMsg), and the renderPanel Javadoc names AnalyzerException. The surrounding code is moving to HYAException in the same utils.exception package: UserSessionsPage, ServerConsolePage, the custom body tag and the servlet22 viewer now declare or catch HYAException. If this page keeps throwing the old type, a caller's catch of HYAException would probably not match it, unless one type extends the other, which I would need to check. I'll make a straight substitution in the import, both throws clauses, both constructor calls and the doc comment. I won't keep AnalyzerException as a deprecated alias, because that leaves two names for one failure. The wrapping logic, codes and message pass-through stay untouched.

One thing to verify is that HYAException has a constructor taking (int, int, boolean, String) with the same meaning. The other pages already use that form, so it probably does. I also need to confirm that whatever calls applySettings and renderPanel catches or declares HYAException and no longer refers to the old name. A test should force an exception inside renderPanel and applySettings. It should assert that the thrown type is HYAException and that getMessage returns the original exception's message.